Several local variables in the in-app messaging code have misleading or cryptic names. `webhook` holds the request URL, `index` holds an action type, and there are names like `inyOptOut`, `c`, `datastr` and `data0`. I'd like them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the campaign-notify call, the code builds the host plus `/iam/nc?id=$campaignIds` into a local named `webhook`. It passes that to `BaseRequest.postWithException` along with the headers and a gzipped JSON body, then hands the result to `parseResponse`. Nothing about it is a webhook. It is simply the endpoint we POST to, so the name misleads anyone reading it. I'll rename it to `url`. I could inline the string into the call instead, but a named local keeps an already long call line readable. The string, headers, body and error handling stay exactly as they are.

The same cleanup runs through the sibling in-app files. `index` becomes `actionType` in `InAppAction.create` and in the click handling in `InAppMessageManager`. `inyOptOut` and `appType` become `optOut` and `screenName`, since the opt-out entries are probably screen names. `c` becomes `campaign`, `datastr` becomes `dataString`, and `data0`/`data1` become `date`/`today`. These are purely local renames with no API surface, so no callers change. No new test is needed. Existing tests should pass untouched, and a request test would pin the same path and query.